On Android 7 and later, installing a downloaded APK update through either of the install helpers in the APK utility class fails. The installer intent carries a plain file URI, and the platform does not let that leave the app. This blocks in-app updates on current devices. Both helpers should hand the APK to the system installer in a way it can read on Android 7 and later. Older devices should keep working as they do today.

Both install paths in ApkUtil, the one at the first helper and the one in the method that calls execMethod first, build an ACTION_VIEW intent with NEW_TASK and the "application/vnd.android.package-archive" type. Both use Uri.fromFile(file) as the data. From API 24 the system rejects a file:// URI handed to another app, so startActivity fails and the update never installs. I could share one helper between them, but each path builds its intent a little differently: one uses addFlags, the other setFlags. So I'll make the same small fix in both places rather than restructure. When SDK_INT is 24 or higher I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. In the second path I add it after setFlags, because setFlags would otherwise wipe it out.

This needs the support-library FileProvider to be available. It also needs a provider declared in the manifest with that exact authority, and path config that covers wherever the APK is saved. Both still need a look, because getUriForFile throws if the file sits outside the configured roots. A test should call both helpers on a file in the files directory and check each started intent. The type should be unchanged, the data scheme should be "content", and the read-grant flag should be set.